The app graph cannot yet supply the holdings and feedback parts of the app. The wallet, manage-my-cards, share-holding, enlarged QR code, holding-details and feedback screens need the holdings and feedback network APIs, services and use cases, and nothing in this graph binds them. Those screens therefore cannot be injected here, and they cannot be exercised end to end. I want every one of those dependencies to resolve in the graph. Legacy holdings calls must also carry the signed-in user's token. This lets the holdings flows run on this graph and be tested there.

AppServicesModule already holds what the app graph needs but cannot get from an @Inject constructor. That includes the Retrofit APIs such as AuthApi, EarlyAccessApi, QRCodeApi and DeviceRegisterAuthenticationApi, built with the `retrofit` helper on a base URL from ConfigurationSettings. It also holds service interfaces paired with their implementations, the database and its stores, and a run of use cases that really belong to UseCaseModule. The holdings and feedback screens need things the module does not provide. For the network side these are the HoldingV2Api, HoldingsApi, AssetApi and FeedbackApi interfaces, the HoldingV2Service, HoldingLegacyService and FeedbackService services, and the token convertor. For the logic side they are the holding, migration, JWT-versioning, share-QR, summary, details and transform use cases and PostFeedbackUseCase. Until these are bound, Dagger cannot satisfy the fragments and view models that depend on them.

I am putting the bindings in this module and not in another module, for the reason its doc comment already gives. The services are @Singleton types and this graph is @ActivityScope, so they have to be built here by hand. The use cases follow the same rule as the existing UseCaseModule copies: they live here until UseCaseModule joins AppModule, and then they are deleted. I am updating the comment so it says that the holdings and feedback use cases belong to that group too. Some interfaces have an implementation with an injectable constructor: HoldingTokenConvertorImpl, HoldingValidatorImpl and ImageLoaderImp. For those I only map the interface to the implementation and leave them unscoped. HoldingConfigurationImpl takes the Context directly.

The one piece that needs thought is the legacy HoldingsApi. Its calls do not name a token, so the client has to add the signed-in user's token. I could add an interceptor to the shared OkHttpClient, but that would put an Authorization header on every API in the graph. I will call `newBuilder()` on the injected client instead and add an interceptor that sets the header from `authUtility.getBearerAccessToken()`. That way only HoldingsApi carries the header, and the others keep the shared setup. HoldingServiceImpl already receives AuthenticationUtility itself, so HoldingV2Api stays on the plain client.

There are some edge cases. The interceptor reads the token on each request and not when the API is built, so a refreshed token is picked up. I still need to check what `getBearerAccessToken` returns when nobody is signed in. I am pointing HoldingV2Api, HoldingsApi, AssetApi and FeedbackApi all at `settings.holdingsBaseUrl`. That probably matches the backend for feedback and assets too, but it deserves a look. HoldingsService and HoldingStorage are consumed here but not provided here, so I need to confirm they are already available in this graph. I also need to confirm that no other module in the graph binds any of these types, because a duplicate binding would fail the build.

Beyond this module, the component needs to pick up the new bindings. That should happen on its own once the module compiles. The holdings and feedback fragments, namely ManageMyCardsFragmentV2, ShareHoldingFragment, EnlargeQRCodeFragment and FeedbackBottomSheet, need injection entries in the graph.

For the test, I want a wallet-level test that builds the real implementations against an in-memory Room database and a signed-in fixture. It should navigate through the holdings screens and check that each fragment and view model is injected. It should also pin three things. First, legacy holdings requests carry `Authorization` with the current bearer token. Second, other APIs such as FeedbackApi do not. Third, the @ActivityScope use cases are the same instance within one graph.